The combo-box builder methods in LIgv (CboImpuestos and CboImpuesto) copy the static list into a throwaway local variable before looping over it. The same clutter sits in the sibling L* classes. Each builder should read straight from its static list so these helpers are shorter and consistent, with no change in behaviour.

Right now CboImpuestos and CboImpuesto in LIgv each declare a local List<EIgv> items, assign it from listIgv, and then iterate items to call model.Add with getId_igv and getImp_igv. The local only aliases the static field, so it is noise. The same idiom repeats across the other L* helper classes, for example LMes, LCaja, LEstado, LPeriodo, LBanco, LMoneda, LEmpresa, LFpago, LMotivos, LPersonal, LDiassemana and LEstadoCivil. I'll apply the same cleanup in all of them so every builder reads alike.

I'm not trying to merge the two near-identical IGV methods. Callers probably reference both names, so removing one would need a separate look.

Iterating the field directly behaves the same as iterating the alias. A null listIgv still throws at the loop, and order is unchanged. After the edit the List import may no longer be needed and still needs checking. A test only needs to confirm that each builder yields the same id/value pairs in the same order as before.